The camera control layout stops compiling after the shared JSON panel callback changes the name of its boolean hook. That hook is the one callers override to say they want the response delivered on the UI thread. Across the app, anonymous callbacks override this hook under many different names, and this layout uses one of the old ones. Every callback here should override the hook under its current name and keep returning true. That way cruise, move-to-location, cruise path, sensitivity, face frame, WDR and tracking responses still arrive where they can safely touch views.

In this layout every device call that takes a `JsonPanelCallback` passes an anonymous subclass that overrides `isUiThreadCallback()` and returns true. There are ten of them: `startCruise`, two `moveToLocation` calls (touch point and favourite item click), two `setCruisePath` calls, `setInfantCryDetectSensitivity`, `setFaceFrameSwitch`, `setDetectSensitivity`, `setWdrSwitch` and `setMovingObjectTracking`. Their response handlers update views, so the true answer is what keeps them on the UI thread.

The same callback type is overridden across the project under a tangle of names: `isEnabled`, `shouldHandle`, `isValid`, `isSilent`, `allowCallback`, `runOnMainThread`, `isCallbackEnabled`, `shouldHandleResponse`, as well as `isUiThreadCallback`. Since each override carries `@Override`, only the name the base class actually declares can compile. The hook is being settled as `getHandler()`, so every override, this file's included, has to move to that name. The name is odd for a method that returns a boolean, and it is unclear why it was chosen. Even so, it is the one the base class is converging on, and I am matching it rather than inventing a local alias.

I could add a shared subclass that already returns true and have this layout extend it. That would pull a new type into the callback hierarchy and change ten call sites more heavily than needed. A straight rename keeps each anonymous class as it is, keeps the explicit `return true` visible at each call, and matches what the other activities and views are doing. The bodies stay exactly as they are. Only the method name changes.

Several sibling activities also rename their response method from `onResponse` to `dispatchResponse` in the same sweep. In this file I am only touching the boolean hook. I still need to check whether these ten callbacks override a response method whose name must follow, because a stale override would break the build just as the old hook name does. The other files touched in this sweep, including those not yet reviewed, need the same check so that none is left on an old name.

The key check is that the whole module compiles with every `JsonPanelCallback` override resolving against the base class. A behavioural test should confirm that a response to, say, `setWdrSwitch` or `moveToLocation` is delivered on the main thread when the hook returns true, and that the view updates in the handler run without a wrong-thread error. Ideally that test covers the favourite location path triggered from `onItemClick` as well as the direct touch path.